The request builder's names hide what it does. The abstract hook that subclasses fill in is called as if it built a URL, but it returns the HTTP method. The two request-type constants have vague names even though one means GET and the other POST. The factory and the subclasses compare against bare numbers for process types, the POST type and server result codes, and the subclass constructor parameters have misleading names. I want clear names for all of these, with the same behaviour, so the next person can follow the request flow without guessing.

Today `HttpRequestBuilder` declares `TYPE_DEFAULT = 1` and `TYPE_ALTERNATE = 2`, and defaults `requestMode` to `TYPE_DEFAULT`. Its constructor calls `buildUrl(type)` and passes the result to `ApiRequest.create`. Both `PlainRequest` and `LoginRequest` override `buildUrl` so that it sets `requestMode` and returns "GET" or "POST", and they switch on a literal `2` for POST. So the method is misnamed, and the constants say nothing about the verb. The `create` factory checks `CoreApplication.processType` against 0 and 1. The subclass constructors take parameters named `request`, `host` and `method`, which are really a lifecycle context, a type and an API name. The response handlers switch on 0, 10 and 1 for ok, retry and warning.

I'll rename the hook to `buildMethod` and the constants to `TYPE_GET` and `TYPE_POST`, keeping the values 1 and 2 so any caller that passes a raw int keeps working. An enum looks tempting, but `LoginRequest` sends `MODE_LOGIN` and `MODE_REGISTER` through the same int `type` argument. An enum would break that shared space, so ints stay. I'll still check that those mode values don't collide with 1 or 2. The factory will compare against named process constants on `CoreApplication`. Any other process value still returns null, and the comment about that stays. The warning about calling an overridable method from the superclass constructor still applies under the new name. Every caller that uses `TYPE_DEFAULT` or `TYPE_ALTERNATE`, such as the anime loaders, has to move to the new names. Other subclasses probably exist and need the same rename.

Tests should pin down the following. `buildMethod` returns "GET" for `TYPE_GET` and "POST" for `TYPE_POST` in both subclasses. `LoginRequest` also returns POST for login and register. `requestMode` ends up equal to the passed type. `create` picks the right subclass for each process type and returns null for anything else.